Robolectric tests have no way to check what toast the app showed. Messages like "验证码发送成功" or "认证成功" go through utilcode's ToastUtils, and the shadow toast reports no text for them. Tests need to read the latest toast's message so user-facing feedback can be asserted.

The test Host object already offers launch, idle, follow, texts and screenshot helpers, but nothing for toasts. Robolectric's ShadowToast can return the latest Toast. However, ToastUtils builds its own custom view and sets the message in it, so the shadow's own text accessor would probably come back empty. The dependable route is to take the latest toast's view and look up the TextView with android.R.id.message, which is probably where ToastUtils puts the string. I'll add a toast() function on Host that does this and returns the text as a String.

Every step can be missing: no toast yet, no view, or no message view. So the function returns String? through a null-safe chain instead of throwing, and a test can assert on null. I'll note the ToastUtils reason in a doc comment so nobody swaps this for ShadowToast's text accessor. Tests for BindDialog should then pin down that both a SuccessResponse and an EmptyResponse show "验证码发送成功" or "认证成功".